The update classes set and compare the shared UpdateKey.DialogOrNotification mode with bare 1 and 2 to mean "dialog" and "notification". Readers have to guess what each number means, and a typo would slip through quietly. These checks should use named values so the intent is clear everywhere.

Right now UpdateH5Silence's private constructor sets UpdateKey.DialogOrNotification to 1 before showing the download view. Its onStop interrupts the download thread when DownloadKey.TOShowDownloadView is 2, DialogOrNotification is 2 and download is not null. UpdateAPP and UpdateH5 repeat this exactly, and UpdateH5Listener branches on the same numbers to pick between the progress dialog and the notification path. I'll name the two modes in UpdateKey, WITH_DIALOG for 1 and WITH_NOTIFITION for 2, and use them at every site. I'm keeping the odd spelling so it stays consistent across files. An enum would be stricter, but the field is a plain int read from several classes, so named int constants change far less.

The values have to stay exactly 1 and 2, or behaviour shifts. I'm leaving TOShowDownloadView's own 1 and 2 alone for now. A test should check that the constructor still selects dialog mode and that onStop interrupts the download only in notification mode.